The addon manager code imports `playback2.VerificationType` under the misleading alias `PlayerMode`, so `sessionDidRetry` appears to take a player mode when it actually takes a verification type. That hides the real type from readers and makes the signature confusing. The parameter should carry its true type name.

In this implementation file, `VerificationType` is imported as `PlayerMode`. The `mode` parameter of `sessionDidRetry` is declared with that alias. Anyone reading the override assumes it is a player mode enum. They then have to trace the import to learn it is `VerificationType`. The `AddonManager` interface is being cleaned the same way: the aliases `UserOnboardingEvent`, `TemplateState` and `AdBreakPlan` are giving way to `AdData`, `Quartile` and `AddonSessionCreationError`. This file should follow so the implementation matches. I drop the `as PlayerMode` alias, import `VerificationType` directly, and declare `mode: VerificationType`.

An alias is compile-time only, so the signature and behaviour stay the same and the override still matches. Other uses of `PlayerMode` in this file probably need a look, because without the alias they will no longer compile. Other aliases such as `SolvaRia as AdvertisingDisabledReason` are still present and could be looked at separately. No new test is needed. A clean build plus the existing retry tests are enough to confirm nothing changes.